The video screen's error handling misspells a local variable as "tittle" in both alert paths: the offline check and the exception fallback. The code should read cleanly with correct spelling and behave exactly as it does now. This is part of a wider tidy-up of naming and redundant code.

In VideoFragment, the offline branch and the catch block around playback setup each declare a local named tittle. It holds an empty string and is passed straight to Utils.presentSimpleAlertDialog as the dialog title. Nothing fails because of this. It is only a misspelling that makes the code look careless and is easy to copy elsewhere. I am renaming it to title in both places. A shared field or helper would also remove the duplicate dialog setup, but that changes structure. This pass is meant to be a plain rename with no behaviour change, so I am keeping the two blocks as they are.

Each variable is local to its own block, so the rename cannot collide with anything. The message, button label, cancelable flag and click listeners stay the same. The same cleanup also fixes cmmgvUrl in MainActivity and drops redundant temporaries and parentheses in HomeFragment and ImageDownloader. No new test is needed. The code just has to compile, and both dialogs should still show with an empty title.